When the calendar database is full, corrupt, or hits a disk I/O error, adding an event logs the error but still reports success. Modifying an event reports success even when the delete or re-insert fails. Both calls should return false so callers can tell the event was not saved.

Right now addItem catches SQLiteFullException, SQLiteDatabaseCorruptException and SQLiteDiskIOException, logs each one by name, and then falls through to return true. Only the generic Exception branch returns false. modifyItem deletes the event and then re-adds it. It ignores addItem's result and returns true once past its input checks, even when deleteItem fails and nothing is added. A full database therefore looks like a successful save to the caller, and a failed modify looks successful too.

I want to keep the three named catches so each failure still gets its own log message, and have each of them return false. I'll also fix the comment that says they fall through. In modifyItem I can return deleteItem(...) && addItem(...). That keeps the short-circuit, so a failed delete still skips the insert, and it now reports both kinds of failure. The test should use a provider whose bulkInsert throws SQLiteFullException and assert that both addItem and modifyItem return false. It should also check that modifying an unknown key such as "999" fails.